In the settings screen, the do-not-disturb toggle judges "are times already set?" from values captured when the screen loaded, not from what is currently stored. Toggling on a second time, or off after defaults were just saved, can behave wrongly. The off state may not be submitted even though times now exist. When defaults are saved on first enable, the start and end labels still show the old empty values. The toggle should reflect the stored times at the moment it is used, and the labels should show what was saved.

Today the enable branch sets setpage_time_start and setpage_time_end from RoleUtils.getNodisturbStart() and getNodisturbEnd() first. Only then does it check the fields nodisturbStart and nodisturbEnd, which were probably read once when the screen loaded, to decide whether to store the 8:30 and 16:30 defaults. So on a first enable the labels are filled before the defaults exist and show empty text, while the submission that follows does send the defaults. The disable branch uses the same load-time fields. If the user enables and then disables within one visit, the defaults are stored, but the fields are still empty, so the "0" submission is skipped and the server keeps the window on.

I'll make both branches read the stored values through RoleUtils at the moment the toggle changes, rather than updating the load-time fields by hand. Updating the fields would leave two sources of truth, and any other path that writes the times, such as the time pickers, would also have to keep them in sync. In the enable branch I'll store the defaults first and set the labels afterwards, so the labels show what is stored. I'll update the comments to match the new order. Whether nodisturbStart and nodisturbEnd are still used anywhere else needs a look. If not, they can go.

For a test, start with both stored values empty, enable, and check that both labels read the defaults and that the submission carries them. Then disable and check that a "0" submission happens. Also check that enabling when only one value is stored does not overwrite it.